When a response JSON has no "state" or no "errcode" key, the success check and the error-code getter crash with a NullPointerException. A missing "state" should just count as failure, and a missing "errcode" should give back an empty string.

Right now the success check calls TopJson.get("state").getAsString() directly. The getter does the same for "errcode". When the key is absent, get returns null, and the method call throws a NullPointerException. The catch blocks only handle UnsupportedOperationException, so the NPE escapes to callers. The comments even admit this. The intended fallbacks are already there: b starts true and is set to false on failure, and errCode starts as "". They are just never reached for a missing key.

I'll pull the JsonElement into a local and check it for null before calling getAsString. A null "state" sets b to false, and a null "errcode" leaves errCode as "". I prefer this to adding NullPointerException to the catch because it keeps the intent explicit and avoids printing a stack trace for an ordinary missing field. A JSON null value (JsonNull) is not a Java null, so it probably still goes through getAsString and its existing exception handling. JsonElement may need an import in this file. Tests should cover a missing "state" giving false, "state" of "1" in any case giving true, a missing "errcode" giving "", and a present "errcode" being returned unchanged. I'll also update the comments to match.